The recommended professionals grid stops paging for good after one bad load. When a "load more" request gets a non-200 response or fails on the network, the loading footer stays on screen and scrolling never asks for more again. That same page number is also lost, so a later attempt would skip a page. Leaving the screen while a request or delayed work is pending can still touch a view that is gone, and a view that is rebuilt does not start again from the first page. A failed page should clear the footer and allow a retry of that page. A server "error" page should still mean there is no more data. Leaving the screen should drop any pending work.

Right now the `loadMoreData` callback only acts on a 200 response. There it calls `removeFooter()` and, if the body's error flag is false, appends the items, notifies the adapter and calls `setLoaded()`. For any other status code it does nothing. `onFailure` only calls `call.cancel()`. The scroll listener sets `isLoading = true` once it triggers a load, so on either path `isLoading` is never reset: the footer stays and paging is dead. The retry path also has to give back the page number. I'm going to decrement `mPage` on failure, which assumes `loadMoreData` moved it forward before calling `getProfessionals()`. That increment still needs a check.

My plan is to call `removeFooter()` first thing in `onResponse`, before any check on status or error flag, so every response clears the footer. A non-200 response then decrements `mPage` and calls `setLoaded()`. `onFailure` does the same three things. A 200 with the error flag set keeps its current meaning: the footer goes but `isLoading` stays true, because that is how the server says there are no more pages. I'll reword the scroll-listener comment to say this.

For lifecycle, I'll keep the most recent call in an `mCall` field, assigned inside `getProfessionals()` so the first page and later pages both go through it. In `onDestroyView` I'll cancel that call and clear `mHandler` with `removeCallbacksAndMessages(null)`. The handler probably posts the footer or load-more work, so clearing it keeps stale runnables from touching the adapter. Retrofit sends a cancelled call to `onFailure`, and a response can race with the cancel, so each callback should return early when `call.isCanceled()` is true. This matters most for the `onFailure` retry logic, because a cancel should not decrement the page. The first page's `onFailure` still needs a look to see whether it needs the same guard.

The fragment instance can outlive its view. Because of that, `initialView` should reset `mPage` to 0 next to the fresh list. Otherwise a rebuilt view would start from a stale page. Tracking only the latest call is enough, since `isLoading` keeps a second load-more request from starting while one is still running.

Tests should cover these cases. A non-200 load-more removes the footer, restores the page and lets the next scroll request that same page again. A network failure behaves the same way. A 200 with the error flag removes the footer and stops any further triggers. Destroying the view cancels the request, and the cancelled callback neither changes the page nor touches the adapter. A view that is rebuilt asks for page 0 again.